The post detail screen's toolbar menu goes stale. After I save, unsave, or switch notifications for a post, the menu still shows the old label, for example "save" instead of "remove from saved". It also keeps the old label when the request fails and the flag is rolled back. The menu should always match the post's current saved and notification state. There is also a forward action in the menu that does nothing on this screen. It should open the forward screen for the post, as it now does from the user's own and saved post lists.

In onMenuItemClick, the post_save and post_notification_suspend cases work optimistically. post_save sets mPostItem.setHasBeenUserSaved(savedAction) right after sending the request. The notification case flips the flag on mPostItem. The failure callbacks on the UI thread restore the opposite value and show a toast. None of these paths touches the toolbar menu, though. Its item titles were chosen from the flags when the menu was built, so the titles keep describing the old state until the menu is rebuilt for some other reason. There is also no case for R.id.post_forward, so that item falls through and does nothing here.

The screen already has onInflateToolbarMenu, which I take to be what reads the flags and sets the titles. I plan to call it after every place the flags change. That means after the optimistic set in post_save and in the notification case. It also means inside each failure branch that rolls a flag back: the save failure, the unsave failure, and the notification failure where isOn is null or false. Calling it at each mutation keeps the rule in one spot and avoids changing menu item titles by hand in several places. One order matters in the notification case. The optimistic refresh runs right after the request is sent, and the failure refresh runs later on the UI thread, so the last state shown is the right one. For forward, I start ForwardActivity.createIntent(this, mPostItem.getId()) and return true, matching the fragments.

The test should open a post's detail and trigger post_save. After the save, the post_save item's title should become the menu_save_remove string. Triggering post_notification_suspend should give menu_post_notifications_off straight away. Picking post_forward should start ForwardActivity as the next activity.